The home screen has several lifecycle bugs. When the home screen is closed within its first five seconds, the speed-dating timer still fires and fetches data for an activity that is already gone. When the user switches tabs before the app config has loaded, the welfare-check reply crashes on a null config. The say-hello popup timer can also end up queued more than once. After the home screen is destroyed, nothing it scheduled should run or make requests, and a reply that arrives before config loads should be handled without crashing.

I start with the tab-switch reply. In its onSuccess, the TabSwitchCheckResponse handler calls YYApplication.getInstance().getConfigInfo().getOtherCfg() in one chain. Unlike the other config readers in this class, it never checks the config for null. The code right after it already copes with a null OtherCfg. So I hold the GetConfigInfoResponse in a local, take OtherCfg from it only when it is non-null, and let the existing otherCfg != null guard skip the update. Dropping the reply is fine here, because there is no config to write the welfare flags into.

Next is onDestroy. It removes and nulls the say-hello and preload runnables, but it never touches speedDatingDataTimer. That is why a home screen closed within five seconds still fetches speed-dating data, so I remove showspeedDatingDialogRun from that handler when the handler exists. There is a second leak on mHandler. The self-reposting anonymous runnable near line 1860 cannot be removed by reference, because nothing holds it, and removing the named runs misses it. Calling removeCallbacksAndMessages(null) before mHandler is nulled clears everything on that queue, including this chain. That is simpler than keeping a field for the anonymous runnable just to cancel it. The comment on that runnable then needs to say that onDestroy clearing the queue also stops it. Another option is to null-check mHandler inside the runnable, but that still leaves one run queued. Clearing the queue stops it at once.

In the say-hello scheduling path, postDelayed(showSayHelloWindowsRun, 60 * 1000) is called with no removeCallbacks before it, so repeated calls queue duplicates. A removeCallbacks on the same handler right before posting keeps just one pending run. This is harmless when nothing is queued. One edge case: removeCallbacks is probably fine with a null runnable, but I should check that showSayHelloWindowsRun is set by that point.

For tests, I move the reflection on RequestManager's calls list into a helper. One test destroys the home screen right after creating it, advances five seconds, and asserts that no new requests appear. Another sets the config to null, clicks tab 2, and waits for the request queue to drain without a crash. The existing rotation test stays, but its comment should no longer say that the old home screen's speed-dating request is sent.